Two composable lambdas in this file fail to compile against the current preference and entry APIs. The summary getter no longer takes a composer and can return null. The enter entry may be absent and its Content is composable. The screen needs to build and render again.

Right now the lambda that draws the preference row calls pref.getSummary(composer) and passes the result as the first, non-null argument of li.b. The other lambda calls param.enterEntry.Content(composer, 0) directly. Both calls follow an older shape. getSummary now takes no composer and probably returns a nullable String. enterEntry is probably nullable too, and Content() is a composable with no explicit composer parameter. That breaks the build. For the summary, orEmpty() keeps li.b's argument non-null. A missing summary then shows as empty text instead of crashing. For the entry, I wrap the call in runComposable(composer, 0) and use a safe call. A null entry then renders nothing, and the non-null case still goes through the composer this lambda receives.

I leave the composer.s(...) skip checks and the composer.H() else-branches alone. Other files are being brought in line with renamed APIs at the same time, such as the DAO insert adapters and NavigationRoute. None of those affect these two spots. I still need to confirm that runComposable exists with that signature. Tests should check three things: a preference with a null summary renders an empty summary, a null enterEntry composes without error, and a present entry still draws its content.